The IROP modify flight results activity still carries several "members moved from IropModifyFlightResultsActivity.N.java" separator comments, one for each numbered fragment that was folded into the class. These markers describe how the file was put together, not what the code does. They clutter the class and point readers at files that no longer exist as separate units. Please remove these leftover separator markers so the class reads as one coherent unit, without changing any behaviour, member order, or the descriptive comments that explain each section's purpose.

The activity is a long class that was assembled from numbered pieces. Between groups of members it still has a one-line marker of the form "---- members moved from IropModifyFlightResultsActivity.N.java ----", for N from 2 through 8. Some markers are directly followed by a block comment headed "class comment of IropModifyFlightResultsActivity.N.java" that describes the screen: the same-flight rule and connection-time checks, paging through dates, the date strip, the low-fare search request, and the forwarding to the fare or summary screen. The markers for 7 and 8 are followed only by blank lines. The markers carry no information a maintainer needs, so they are noise.

I plan to delete only the separator lines and leave everything else alone. That includes the descriptive block comments. They still explain intent, though their "class comment of …N.java" headings also point at the old file names and could be reworded in a later pass. I am deliberately not reordering or merging members or changing code, because this is a no-behaviour-change cleanup, and mixing in refactoring would make it harder to review. The blank lines around the 7 and 8 markers stay. That leaves a couple of runs of empty lines, which is harmless, and I can tidy them if the project has a style check that complains.

I should search the project for any remaining "members moved from" text so none are missed. No test can observe comment removal. The meaningful check is that the class still compiles and its existing tests, if any, still pass unchanged. This confirms that only comment lines were touched.